The tile writer now takes its decode settings from the font state, but the font state has no trim direction: how samples under 8 bits are cut from a byte. It also lets callers check it isn't disposed before reuse. Both are needed for tiles to be written.

FontState currently holds the frame headers and a level, with a getter for the level. TileWriter is moving from getDecodeState().getOptions(), a PdfInputStream, to getDecodeState().getTransform(), which gives a FontState. It reads both the trim direction and the level from that object, so FontState needs a trim direction. Nothing sets the value yet, so I give it a private int field that defaults to 0, meaning the high bits are kept, plus a getter. I document that 1 would mean the low bits and that the value stays 0 for now. I add no setter, because no caller needs one.

I also add open(), which only calls checkNotDisposed(). That method probably comes from JpegOptions, and open() lets callers confirm the options are still live before reading them again. I still need to check which callers should call it. A test should show that a new FontState returns 0 for getTrimDirection() and that open() throws once the options are disposed.